When a crowd-source order reaches payment-type selection, the error log writes the entire main order as JSON, and that includes the customer's payment password in plain text. Other order-flow logs have the same problem. The payment password should be masked in every log line that dumps an order, while the rest of the order stays visible for troubleshooting.

For crowd orders, where `getOrderSource()` equals `OrderSourceEnum.CROWD`, this method currently logs `JsonUtils.toJson(mainOrderVo, false)` at error level. That dump walks into the nested `orderCacheVo` and writes its `payPassword` field verbatim. The other order-flow logs are getting the same treatment at the same time. A fastjson `ValueFilter` on `MallOrderCacheVo`, `HIDE_PAY_PASSWORD`, replaces any property named `payPassword` with `***`. The same class's `toString` also stops printing the value. For consistency I switch this call to `JSON.toJSONString(mainOrderVo, MallOrderCacheVo.HIDE_PAY_PASSWORD)`, which needs the `JSON` and `MallOrderCacheVo` imports. I'm not adding masking inside `JsonUtils`, because as far as I know it has no per-call filter hook. Reusing the shared filter keeps one definition of what gets hidden.

The filter matches on the property name at any depth, so it covers the password nested under the main order. It would also mask any other field that happens to be called `payPassword`, which is acceptable here. The fastjson output may differ slightly from `JsonUtils` in formatting or null handling. For a diagnostic line that is fine. A test should build a crowd-source `MallMainOrderVo` whose cache vo has a known password, then capture the log. It should assert that the password text is absent, that `***` appears, and that other fields such as `orderSource` still show.